On the toggle areas settings screen, some choices don't stick. If I turn areas on or off, or change "disable areas in night mode", then close the screen and reopen it, the checkboxes show the old values. The background checker also keeps acting on the old settings. The checker frequency and the active-area reset do seem to save. Every option on this screen should be written when the screen closes and shown correctly when it reopens. The screen should also read and write settings through the same property store and shared screen helpers the other config screens now use.

The save path in ToggleAreasConfig writes settings through PreferencesManager, but three of the writes are really reads. TOGGLES_AREAS_ENABLED, TOGGLES_AREAS_ORIGINAL_STATE and TOGGLES_AREAS_CHECK_IN_NIGHT_MODE are passed to PreferencesManager.getBoolean, with the checkbox state as the default argument. The call returns a value that is thrown away, and nothing is stored. Only the calls that go through setValue actually persist: the active-area reset, the frequency and the in-area flag. That is the cause of the complaint. The load side reads these keys with getBoolean and gets whatever was stored before, so the enable and night-mode checkboxes snap back to their old values.

I won't just swap those three getBoolean calls for setValue. The other config screens, such as ToggleNightModeConfig, already read and write through PropertyStore.getBoolean and PropertyStore.put. The keys this screen touches should live in the same store. The clearest case is BATTERY_SAVER_NIGHT_MODE_IS_ACTIVE, which is read here to decide whether to schedule the checker. If this screen reads night-mode state from a different store than the night mode code writes to, the decision is made on stale data. So every read and write in this file moves to PropertyStore. Each save becomes a put, which also makes a read-for-write mix-up hard to repeat.

The shared base class GenericActivity is also settling on one set of view helpers, and other screens are being renamed to match. ToggleNightModeConfig moves to isChecked, setChecked and setViewText, and VerticalTogglesConfig moves to isChecked. Here that means the spinner code changes. The frequency spinner is filled with fillSpinner, which shows each item by its toString. The saved value comes from getSelectedItem, which returns the selected item object. On load, the stored int is turned into a String and passed to selectSpinnerItem, which picks the item whose text equals that label.

There are a few edge cases. selectSpinnerItem does nothing for a label it can't find, so a stored frequency that isn't among the options keeps the spinner's default selection and doesn't throw. The round trip depends on the Integer's toString matching String.valueOf of the int, which should hold for these plain integers. I still need to check how PropertyStore.put stores the Object returned by getSelectedItem, and whether PropertyStore.getInt reads it back as an int. If put stores the item's text, getInt has to parse it. Behaviour I'm keeping: unchecking areas clears TOGGLES_AREAS_ACTIVE_AREA, and TOGGLES_AREAS_IS_IN_AREA is reset to false on every close from this screen. Also, the checker starts only when areas are enabled, unless "disable in night mode" is checked while night mode is active.

Beyond this file, anything else that reads these TOGGLES_AREAS_* keys, such as the checker and the widget providers, probably still goes through PreferencesManager. It needs a look, because once this screen writes to PropertyStore those readers would miss the new values unless the two share storage. The removed helper names (populateSpinner, getSelectedValue, setSelectedValue) may be used elsewhere and should be searched for.

A test should check the save-then-load round trip. Set the enable checkbox, the night-mode checkbox and a frequency, close the screen, and confirm PropertyStore.getBoolean returns the new states for TOGGLES_AREAS_ENABLED, TOGGLES_AREAS_ORIGINAL_STATE and TOGGLES_AREAS_CHECK_IN_NIGHT_MODE. Then reopen and confirm the checkboxes and the frequency spinner show those values. It should also confirm that disabling areas empties the active area, that the in-area flag ends up false, and that an unknown stored frequency leaves the spinner's selection unchanged.